The call tests build the door-monitor screen from an Intent they put together by hand: they set the call-out flag and the client themselves. So they do not check that the page's monitor request through the xview bridge really starts CallVideoActivity with the right extras. The monitor path should be driven the way the page drives it, so that a broken bridge or a changed Intent fails these tests.

Right now monitor(door) builds the Intent itself. It targets CallVideoActivity with TcService.KEY_IS_CALL_OUT set to true and TcService.KEY_CALL_CLIENT set to the door. Then it sets up the activity and idles. That tests CallVideoActivity alone, and it assumes what xviewMonitorDoor sends. I want to launch MainActivity the way the launcher does, using the launch() and findWebView helpers that BridgeTest now makes public. Then I pull the "xview" JavaScript interface out of the launched activity's WebView, cast it to WebViewJavaScriptFunction, and call xviewMonitorDoor with the page's JSON: client is the door and callback is 'cb'. After that I take the started Intent from shadowOf(main).getNextStartedActivity() and build CallVideoActivity from it. EntranceGuardWayTest goes through the same launched bridge, so the two tests agree.

launch() already starts the stub server and grants the permissions, so this test needs no setup of its own for those. One edge case: if xviewMonitorDoor stops starting an activity, the next started activity is probably null, and building from it should then fail loudly, not pass. The existing call assertions stay as they are. They should now show that the Intent the bridge produces is enough to make the monitor session come up.